When the book detail screen is reused for another book, it still acts on the old launch intent. When no book info arrives, it crashes while drawing recommendations. A reused screen should show the new book, and missing info should just leave the chapter entry disabled.

In onNewIntent the activity calls super and then initViews, but it never stores the incoming intent. So any later getIntent() call probably still returns the original launch intent and reads the previous book's extras. Calling setIntent(intent) right after super fixes this. I still need to check where getIntent is read after initViews, so that the new book id is actually picked up.

In renderBookInfo, a null map disables layoutChapter. Execution then falls through to bookInfo.get("recommendbooks"), which throws a NullPointerException. Returning early in the null branch stops this, and the views stay as initViews left them. Wrapping each later block in a null check would also work, but it scatters the condition. An early return matches the intent that nothing is drawn without info. Tests should check that renderBookInfo(null) leaves layoutChapter disabled without throwing, and that a second intent delivered to onNewIntent is the one getIntent returns.